The office-math classes are littered with casts that do nothing: default control properties are cast to IOfficeRunFormat, clones are cast back to their own type, int keys are cast to int. They add noise and hide real types. Remove them across the math function classes without changing behaviour.

In OfficeMathRightScript, getControlProperties wraps getDefaultControlProperties() in a cast to IOfficeRunFormat before storing it in m_controlProperties. cloneImpl also casts mathRightScript to OfficeMathRightScript on return. Both casts appear to be redundant. The return cast applies to a variable that is probably already of that type, and getDefaultControlProperties probably already returns IOfficeRunFormat. The same patterns show up in the sibling classes: OfficeMathNArray, Phantom, Script, Radical, Limit, LeftScript, Box, Delimiter and BorderBox. Some of those also have (int) casts on int keys and a DictionarySupport cast on getPropertiesHash().

I'm removing the casts rather than adding comments or suppressions. The fix is simple cleanup, and compilation will confirm that each cast was an identity or an upcast. I still need to check that getDefaultControlProperties, the clone() on the run format, m_equation's declared type and getPropertiesHash() really are declared with those types. If any of them is wider, dropping the cast breaks the build. The existing clone and default-properties tests should still pass unchanged.